The icon composables store the result of composer.endRestartGroup() in a local typed as the concrete RecomposeScopeImpl, not as the public scope-update interface the runtime declares. Other composables in the project use different mismatched types, such as ParseNode or RecomposeScope. Every restart site should use the runtime's declared type, so these files compile against the Compose API and stay consistent.

In the icon code, both the vector-icon function and the painter-based PainterIcon path assign composer.endRestartGroup() to a RecomposeScopeImpl local. When that local is non-null, they set its d field to a new restart lambda: TextComposable in one case and ContentInvoker in the other. The concrete implementation type is stated where the declared return type belongs. Elsewhere the same pattern appears with ParseNode or RecomposeScope, so the project has no shared contract for these locals. The fix is to type each local as androidx.compose.runtime.ScopeUpdateScope and add the import. I prefer this to casting at each site, which would keep the dependence on an internal class.

The change touches only the declarations. The null checks and the restart lambdas built from the captured arguments stay as they are. The assignment to .d still needs a look, because it has to resolve against the interface; other files use updateScope, block or restartBlock, and those should be checked the same way. The other composables get the same retyping. A test should check that recomposing an icon still restarts it with the original changed and defaults values, so tint and modifier resolve again.